Requests whose URL holds non-ASCII characters, such as a licence plate like 鲁B7Q310 in the path, are sent with those characters unencoded. A phone's HTTP stack would percent-encode them as UTF-8. The server then fails to match the request, so the map's calling list for such a vehicle does not load its drivers. These URLs should be sent as a phone sends them.

Right now NetworkUtils opens the connection with new URL(urlString).openConnection(). URL does no encoding, so a Chinese character in the path is passed through raw and is not percent-encoded as UTF-8. Callers build the URL by putting the plate straight into the path. Real devices' HTTP stacks encode such characters, which is probably why this only goes wrong off-device. I'd rather fix it once here than make each caller encode its path parts, because callers already pass an assembled string. URLEncoder is already imported, but it targets form values and would also encode the slashes.

Passing the string through new URI(urlString).toASCIIString() percent-encodes non-ASCII characters as UTF-8. It leaves escapes that are already present alone, so query values encoded elsewhere are not encoded twice. The catch is that URI's parser is strict: a string with something illegal in it, a space for example, now throws URISyntaxException. That needs a look against how the surrounding try handles failures. The map overview test should select a vehicle whose plate is Chinese, 鲁B7Q310, and check that its single driver, 13910000206, is listed and dialled.